When copying a skin file from assets to the target path, transFile in SkinFactoryUtil leaves the input and output streams open if anything fails partway through. Both streams should be closed whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now transFile declares the InputStream and the FileOutputStream inside the try block, reads in 2048-byte chunks and writes to fos, and closes fos only at the end of the happy path. If opening the asset, creating the output file, or any read or write throws, control goes straight to the catch, which prints the message and returns. Whatever was already open stays open. The same thing happens with the input stream on success, unless it is closed somewhere in the lines I'm not changing, and that still needs a look.

I'll hoist both variables above the try, initialised to null, so a finally block can reach them. Each close gets its own null check and its own swallowed IOException, so a failure closing one stream doesn't skip the other. That fits the method's existing habit of swallowing errors. The explicit fos.close() on the success path can stay, because closing an already-closed FileOutputStream again is harmless. I'm not moving to try-with-resources, because the asset stream is assigned after the path-trimming logic inside the try, and keeping that structure is the smaller edit. A test should force a failure after fos is opened and check that both streams end up closed.